On the charging stations map, the camera jumps back to the user's position on every location update. This happens even after stations have loaded and the view is framed around them, so users lose the station overview.

The car pulse animation also leaks. Each reload starts a new pulse animator, and the old ones keep running after the map is cleared or the screen is destroyed.

Camera updates should happen only until the stations arrive. Old pulses should stop whenever the map is redrawn and when the screen goes away. The screen should also not crash if the map is gone when the camera animates.

Right now the location callback updates userLatLng and then always calls moveCamera on googleMap. After the station load has animated the camera to frame the results, the next location fix undoes that. The fix is to move the camera only while electricStations is not yet initialized. Before the first load, the camera still follows the user. After it, the station framing stays put. I could track a separate "has loaded" boolean, but the lateinit's isInitialized state already means exactly that, so I'll reuse it.

For the pulse, the function that creates the circle builds a ValueAnimator that grows circle.radius from the animated fraction and then starts it. Nothing keeps a reference to it. The load path calls googleMap?.clear() to remove the old markers and circles, but the animators keep firing and keep setting the radius on circles that were already removed. They also survive onDestroy. I'll keep every animator in a pulseAnimators list, and add a helper that cancels and clears them all. I call it right before googleMap?.clear() in the load path and in onDestroy. Cancelling before clear leaves no running animator setting the radius on a circle that has been removed. The list grows by one per pulse and is emptied on each redraw, so it stays small.

While I'm here, the load success path calls googleMap!!.animateCamera. A response that arrives after the map reference is gone would throw, so I'll make that a safe call like the rest of the block.

Tests should cover three things. A location update after stations load must not move the camera. Reloading must leave only one pulse animator running. Destroying the activity must leave none running.